In LockActivity, the cancel button's handler reverts the engine access switch with its own inline detach, flip and reattach steps, even though a revertSwitch helper already does this. The duplicate should go, so cancelling and the other revert paths behave the same and stay in step.

Right now the cancel_btn click handler sets engine_access_switch's listener to null, flips the switch with setChecked(!isChecked()), reattaches LockActivity.this and then dismisses alertDialog. The existing private revertSwitch() starts by detaching the listener the same way and is meant to put the switch back after a flip whose command was not applied. Since it does the same job, I'll have the cancel handler call revertSwitch() and then dismiss the dialog. That leaves one place that owns the detach-and-reattach order. The order matters because setChecked with a listener attached fires onCheckedChanged and opens a second dialog.

The inline comment explains exactly that, and it is worth keeping, so I'll fold it into revertSwitch's Javadoc instead of the vaguer "no dialog opens". Before the swap I need to check that revertSwitch's body really flips the switch the same way the inline code does. A test should tap the switch, press cancel, and check that the switch returns to its prior state and no second dialog appears.